Calling a wrapped method through the enhanced member with more than one argument drops every argument after the first. Methods taking two or more parameters therefore fail or get the wrong inputs. All arguments given after the receiver should reach the method.

In the invoke path of EnhancedClassMember, obj[0] is the receiver and the rest are arguments. When obj has length 1, the method is invoked with no arguments. Otherwise the code always calls method.invoke(obj[0], obj[1]). A single trailing argument therefore works, but a method with two or more parameters only receives obj[1]. Reflection then rejects the call because the argument count is wrong, and that surfaces as an IllegalArgumentException, which the catch does not wrap. The code simply assumes there is at most one argument.

I will pass Arrays.copyOfRange(obj, 1, obj.length) as the varargs array. This forwards every argument after the receiver in its original order, and it needs an import of java.util.Arrays. I keep the length-1 branch as it is. What happens for an empty obj array still needs a look. A test should invoke a method that takes three parameters and check that each value arrives. It should also show that the zero- and one-argument calls still behave as before.